After a user edits their nickname on the profile screen and the save succeeds, the chat (RongIM) display name still shows the old nickname. The chat identity should show the name the user just saved, right after the update succeeds.

In the success callback of the profile update, UserInfoActivity builds the RongIM UserInfo from UserToken.getInstance().getUserModel().getNickName(). It passes that object to setCurrentUserInfo and refreshUserInfo. The cached user model has probably not been refreshed at this point. The reload from the server comes afterwards, so the cached nickname is still the old one, and the chat layer ends up with stale data until something else refreshes it.

The fix is to take the name from what the user submitted, which is nameEt.getText().toString(). The id and avatar stay as they are. I could update the cached model first and then read from it, but that would mean changing the model on the client side ahead of the server reload. Reading the field directly is simpler.

I still need to check whether the request trims the name. If it does, the text should be trimmed here too so the two match.

A test should save a new nickname and then assert that RongIM's current user info carries that new name.